In `SuspendCallbackAction.invokeSuspend`, every branch of the switch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local variable that is never used. This makes the method harder to read and suggests the lambda might suspend, which it does not. The unused locals and the import that exists only for them should go, with no change in behaviour: a failed resume still throws before the screen is popped.

Right now each `caseIndex` branch, including `default`, declares a local (`coroutineSingletons`, `coroutineSingletons2`, and so on) holding `COROUTINE_SUSPENDED`. Nothing reads these locals. None of the branches ever returns the suspended marker. Every branch calls `ResultKt.throwOnFailure(result)`, then `navigationViewModel.pop(false)`, then returns `Unit.INSTANCE`. The locals are noise, and they mislead a reader into thinking the body could suspend. Reading the static field has no side effect, so dropping the locals changes nothing at runtime. After that the `CoroutineSingletons` import is only dead weight, so it goes too.

The four branches are now identical, so I could collapse the switch into one path. I'm keeping the switch for now because `caseIndex` probably means something to how this class is built, and merging the branches is a separate refactor from removing dead locals. The ordering matters and must stay as it is: `throwOnFailure` runs before `pop`, as the comment in case 0 says. A test should resume with a failure result and check that it throws and that `pop` is never called. A second test should check that a success result calls `pop(false)` once and returns `Unit`, for each `caseIndex` value.